Step counts saved to the daily database can end up lower than the real total. Each sensor event saves the day's running total in the background, and two quick events can be written in the wrong order, so an older, smaller total replaces a newer one. Writes for a day should land in the order the events arrived, and the sensor callback must still not wait on the database.

Right now each sensor reading computes the day's running total, updates the preferences, and then calls `persistenceScope.launch` to upsert a `DailyStepsEntity` on `Dispatchers.IO`. `onChanged()` runs right away without waiting. Because each launch is its own coroutine on a multi-threaded pool, nothing keeps them in order. Since the row holds a running total rather than a delta, a late write of an older total overwrites the newer one and the stored count drops. I need the writes to be serialized and to run in event order, without blocking the sensor thread.

I plan to guard the upsert with a `Mutex`, since kotlinx's mutex hands the lock out first-come, first-served. A mutex alone is not enough, because queuing order would still depend on when each coroutine gets dispatched. So I launch with `CoroutineStart.UNDISPATCHED`: the lock attempt then runs on the calling thread before `launch` returns, and waiters queue in event order. The catch is that when the lock is free, `withLock` does not suspend, and the body would run on the sensor callback thread. That is why the DAO call goes inside `withContext(Dispatchers.IO)`. I prefer this to `runBlocking`, which would stall the callback, and to a newer-wins check in the DAO, which would touch other files. A test should fire several readings in quick succession and check that the stored steps for the date match the last total.